The device entity class carries an unclear numbered name, DeviceInfo2, and the local-device delete callback is called DeviceItemClickListener2, although it handles deletion rather than item clicks. The numbered names confuse anyone reading the device list, login and voice-talk code. The entity and the callback should carry plain names that say what they are, everywhere they are used, with no change in behaviour.

Today LocalDeviceListFragment keeps its adapter's backing list as a List of DeviceInfo2. In onCreate it builds the long-click delete handler as a DeviceItemClickListener2. removeDevice walks that list and drops the entry whose getId matches. The callback's only job is to delete a device. It either starts DeleteDeviceTask when status is 1 or removes the device from ServiceManager right away. So the listener-style numbered name misleads. I want to rename the entity to DeviceInfo and the callback to DeviceDeleteCallback. A rename is the right fix. A wrapper or alias would keep both names alive.

This is a pure rename, so every reference has to move together. That covers DeleteDeviceTask's holder and device fields, DeviceManager.getDevices, DeviceListAdapter, VoiceTalkController, LoginAllTask, UpgradeAtStartTest, and ServiceManager's getAll and getById return types. The fragment's list has to stay the same object that the adapter holds, because it is refilled in place. While I am in the callback I can inline the task's local variable. No logic should change. The existing tests, such as UpgradeAtStartTest's device cleanup, should compile and pass as before. A delete should still remove exactly one matching entry from the fragment's list.